In SendMessageTask.start, the local callback that receives the send outcome is called just `result`. That name reads like a result value, not a listener, so the code is confusing. It should get a name that says it is a callback, with no change in behaviour.

Right now start registers the task in `requests` and reads the session id from InAppSdk's session store. It then builds an anonymous ResultCallback named `result`, whose onResult completes the request by this task's hashCode. That callback goes to a MessageSender on a new thread, and the method returns a FrameEvent with ResultCode.SUCCESS at once. The name `result` sits next to FrameEvent values and a method named onResult, so a reader can mistake it for the outcome itself.

I am renaming the variable to `resultCallback` and updating its single use in the MessageSender constructor call inside the Runnable. It is still effectively final, so the anonymous class can still capture it. Nothing else changes: the threading, the registration and the immediate SUCCESS return stay the same. No new test is needed beyond confirming the existing send path compiles and still completes the request.